Disposing the terrain texture cache a second time deletes textures that no longer belong to it. OpenGL hands a deleted texture name out again to other textures, and a repeated dispose then deletes that new texture, so unrelated imagery can vanish. After the first dispose, a second one should leave every texture name alone, whoever holds it now.

The terrain's TextureCache binds tile textures under GL names and releases them in disposeTextures. My reading is that after it deletes its textures it still keeps the names it had. A second disposeTextures call, which can come from a view or layer teardown running twice, deletes those same names again. GL is free to reuse a deleted name as soon as it is freed. So the second delete can destroy a texture that some other part of the view now owns. The fix belongs in TextureCache: once the cache has deleted a name, it must forget it, so a later dispose has nothing left to release. I prefer that to a one-shot "already disposed" flag. A flag would also break the case of binding again after a dispose, where fresh names must be tracked and freed later. Clearing the bookkeeping keeps the cache usable and makes disposal idempotent. Its own callers probably need no change, but they are worth a look.

The test runs against TLcdGLRecordingGL without a real view. It builds a small cache, binds one texture made from a tiny BufferedImage through TLcdEarthGLTrnTileSet.createTextureData, and disposes. Then it puts the returned name back into the recording GL's live texture names to mimic reuse, disposes a second time, and asserts the name is still live.